When a withdrawal succeeds, the purse screen should show the new balance. Today it refreshes on the account-change signal only if the sender and the purse screen use the same broadcast channel. The withdraw screen is moving to the standard in-app local broadcast mechanism, and the purse screen has to listen on that same channel. Registering the listener again while one is still active should not create duplicate receivers.

Right now `registerAccountReceiver` in `MyPurseActivity` creates an `AccountChangeReceiver` every time it runs. It registers that receiver through the project's own `BroadcastHelper` for the "com.syronor.knowction.ACCOUNT_CHANGE_ACTION" action. When the action arrives, the receiver calls `loadBalance()`, unregisters itself through `BroadcastHelper`, and nulls the field. The withdraw screen is switching its success broadcast to `LocalBroadcastManager`, so the purse screen must register and unregister through `LocalBroadcastManager` too. If it doesn't, the intent never reaches it and the balance goes stale. I'll drop the `BroadcastHelper` import here. Other callers of that helper still need a look before it can be removed altogether. Using the support library's manager instead of fixing the helper keeps sender and listener on one well-known channel, and a Robolectric test can drive it directly.

One edge case matters. The receiver is one-shot and clears `accountReceiver` after it fires. If `registerAccountReceiver` runs again while a receiver is still pending, the old reference gets overwritten and that receiver can never be unregistered. So I'll return early when `accountReceiver` is non-null. A test should send the action through `LocalBroadcastManager` and check that the balance reloads. It should also check that a second broadcast is ignored once the receiver has unregistered. Finally, it should check that calling registration twice leaves only one active receiver.